When a user changes ride options on the trip screen, through the recreate-options dialog or the text-option panel, the analytics event and the merged service list are built from the trip's current order. They should be built from the trip's own services. Otherwise the options picked may be merged against the wrong base.

In RecreateOptionsListener, the options-changed handler passes activity.tripViewModel.trip.currentOrder() both to tripAnalytics.trackOptionsChanged and to RideTextHelper.mergeServices. The result is then handed to tripViewModel.setServices. So the baseline for the merge is whatever currentOrder() returns, not the services the trip holds. I switch both calls to trip.services so the analytics event and the merge see the same data the view model stores.

EditTextOptionListener has the same two call sites and needs the same edit. I keep the null handling as it is in each listener. A null merge becomes an empty mutable list in one and emptyList() in the other, and setDriverInfo(null) still runs in both. I still need to check that mergeServices and trackOptionsChanged accept the type of trip.services. A Robolectric test should open an order and change an option through each entry point. It should then assert that the services set on the view model are the trip's services merged with the new options.